The shared helper that lazily builds one instance per process from a Context is being renamed across the project. ThemeConfig still refers to it by its old name, so it no longer builds. It should keep its single cached instance under the new helper name.

Today ThemeConfig has a private constructor taking a Context. Its companion extends SingletonHolder<ThemeConfig, Context>, passing ::ThemeConfig, so the only way to get an instance is through the companion. That matters here because the class caches the resolved theme until onReset or a skipCache read, so every caller has to share one object.

The utility in org.lansaza.lib.utils is being renamed, and BackendConfig, LockScreenConfig, WallpaperConfig and the other config and settings classes are moving with it. I'll swap the import and the companion supertype to LazyValue and keep the same type arguments and constructor reference. I could leave a typealias under the old name, but updating every user directly leaves nothing stale behind.

I still need to check that the accessor the holder exposes keeps its name, so that callers of ThemeConfig compile unchanged. A test should confirm that two lookups return the same instance.